When a crash log can't be sent because the server is down, the error dialog reads 錯誤回報失敗。, but the crash-log screen behind it can still say the log was sent (已送出). That misleads the player. On failure, the screen should not claim the log was sent.

The crash-log test for Job 44 stops the server, triggers a crash, and checks only that the dialog text is 錯誤回報失敗。. It never looks at the SendLogActivity screen itself. The screen probably shows its sent message as soon as the upload is attempted, or regardless of the outcome, so a failed send can still display 已送出 under the error dialog. The fix I expect is in the send-log activity: show the sent text only after the upload succeeds, and leave it off when the failure path shows the dialog. I still need to read that activity's send callback to confirm where the text gets set.

For the test, I keep the ActivityController that crash() returns. The earlier crash test already uses it through log.get(). After the dialog appears, I collect texts() from the activity's decor view and assert that none of them is 已送出. This pins the screen's text on the failure path, not just the dialog's. The doc comment should state both expectations.